When a payment starts while Google Play Billing cannot connect, the pay flow never finishes. The caller gets no success and no failure callback, so the payment hangs. This happens when Play is unavailable, and with the older billing helper when the service drops and reconnecting fails. It also happens when the purchase flow gives up because the product details feature check fails. In every case the payment should end with a clear failure result so the app can react.

Today `executeServiceRequest` only runs the queued runnable when setup finishes with an OK code. Any other code is silently dropped. The pay path queues a product query or a purchase-flow runnable behind the connection, so a failed connection leaves `mGooglePayCallback` untouched. In `initiatePurchaseFlow`, the comment says that a failed product details feature check makes no callback at all. That gives two silent dead ends, and `OldGoogleBillingHelper` has the same setup-failure gap.

I can't just fail every request that misses the connection. `executeServiceRequest` is probably shared with purchase queries and product-list lookups, and those must not fire the pay callback. So I remember the runnable the pay path queued, in a field `mPayRequest`, and only report `onFailed` with the order id and response code when the request that could not run is that same one. The feature-check branch in `initiatePurchaseFlow` gets its own `onFailed`, guarded by a null check on the callback. The setup-failure branch has no such guard, so it still needs a look whether `mGooglePayCallback` can be null whenever `mPayRequest` is set. Both helpers need the same change; the old one reads the code from `billingResult.getResponseCode()`. A test should check two things. First, with billing unavailable, the new helper's pay ends in `RESULT_CODE_FAIL`. Second, once the old helper is chosen and then disconnected, a pay that waits on a failing reconnect also ends in failure rather than hanging.